The example activity wraps its banner container in a vertical LinearLayout. The SDK lays the banner out for a RelativeLayout parent, so the example does not set up the banner the way the SDK expects. The example should host the banner inside a layout the SDK supports, because games copy the example.

Right now ExampleActivity builds a LinearLayout with vertical orientation as its root. It adds bannerContainer first and splashContainer after it, then sets the root as the content view. The SDK's banner code lays its container out assuming the parent is a RelativeLayout. So the example's LinearLayout parent is not the kind of parent that code expects. The test helper for the new channel tests builds its container inside a RelativeLayout for the same reason.

I'll make the root a RelativeLayout and drop the orientation call, since a RelativeLayout has none. Without vertical stacking, both children overlap. Because of that I'll add splashContainer first and bannerContainer second, so the banner draws on top. I'll also add a short comment saying why the root is a RelativeLayout, so nobody switches it back. The tests already build their containers in a RelativeLayout, and the banner test checks that the container gets a child. The example itself only needs a manual look on a device.